The voice comment row in the UGC comment list should play a comment's recording itself and report when playback starts, completes, fails or is stopped early. The comment fragment still uses the row's old listener and callback names, so it will not build against the new row. The UGC content should pause while a voice comment plays and resume when playback finishes or is stopped, without interrupting a voice comment that is being recorded.

In UgcCommentFragment, the type-2 branch of the row factory creates a VoiceCommentItem and hooks it up through setVoiceCommentListener. It overrides onVoiceStart to broadcast "stopUgc", onVoiceSuccess to broadcast "resumeUgc", leaves onVoiceError empty, and has onVoiceEnd broadcast "resumeUgc" only when isRecording is false. The new row will expose setVoiceListener and a VoiceCommentListener with onPlayStart, onPlayComplete, onPlayError and onPlayAbort. onPlayAbort will fire when playback is stopped before the end, by a second tap or a new row model. I could rebuild the old callbacks on top of the new ones, but the new names describe what actually happens, so I rename the overrides and keep their bodies. Start stops the UGC. Complete resumes it, guarded by !isRecording as the existing comment explains. Abort takes the old success body and resumes unconditionally. Error keeps its empty body, though what the UGC should do after a playback error still needs a look.

Near the top of the fragment there is another anonymous listener whose onVoiceStart logs a recording error and broadcasts "resumeUgc". Its interface probably changed the same way, so I rename it to onPlayStart, but I need to check which type it implements. Tests should pin down three things: start sends "stopUgc", complete sends "resumeUgc" only when not recording, and abort always resumes.